The renew-offer flow activity no longer builds against the reworked fragment-host base class and the relocated shared helpers. The host base is now generic over its presenter and view types and expects accessor functions for the view, navigator, fragment container, layout and toolbar, not properties. The component contract for the card step has also been renamed. Other hosts in the app, such as the score-advisory and supervision-invite flows, are moving the same way. This activity needs to match so the flow compiles and behaves as before: same pages, same request-code handling, same callbacks.

Today RenewOfferFlowActivity extends a non-generic BaseFragmentHost. It supplies its wiring through overridden properties: viewContract and navigator both point at this, and fragmentHolderRes, layoutId and toolbar are getter-backed properties returning R.id.holderOfferHolderV, R.layout.activity_holder_offer and holderOfferToolbar. It pulls its presenter type from a co.dalmelor package. The launch helper and Bundle.toStringMap come from pl.dalmelor extension files. All of those references are now out of step with the base class and utilities the rest of the app is moving to.

The base class now takes two type parameters, a presenter and a view, and declares getMvpView, getNavigator, getFragmentHolderRes, getLayoutId and getToolbar as functions. The other hosts being migrated show the same pattern, so I follow it rather than keep properties. A Kotlin property would not override those functions. I parameterise the host as BaseFragmentHost<RenewOfferFlowPresenter, RenewOfferScreen>. Given that view type, getMvpView returns this typed as RenewOfferScreen and getNavigator returns this as RenewOfferComponent. The activity implements both, so either assignment type-checks. I still want to confirm the navigator type the base expects.

The presenter type is imported from the app.dial.details package and aliased to RenewOfferFlowPresenter, so the rest of the file keeps reading the same. Why it lives under that name is unclear. I'll check that it really is the presenter the kodein binding provides for this screen. beforeActivityLaunch is likewise an alias, now of app.ui.util.handleSettingIsOnTop, and prepareForNavigation from the activity extensions comes in as prepareForActivityLaunch. Both need a look at their actual behaviour before launch. The Bundle helper is no longer an extension function. BundleExt exposes toStringMap as a static-style call, so the result branch calls BundleExt.toStringMap(args).

The component method formerly called openAddCard is now applySettings in the contract. The override keeps the same signature, taking a Map<String, String> and a completion callback. It still stores the callback in argsCallback, replacing any earlier one, and still serialises the arguments to JSON for the card screen. The comments in showAddCardPage and on request code 3865 refer to openAddCard by name, so they must be updated. showAddCardPage itself still throws via error().

I keep onActivityResult's logic unchanged. The web branch invokes webCallback if it is set. The 3865 branch drops results with null data or null extras, and otherwise passes the converted map to argsCallback if one is set. The code must still match whatever applySettings launches with. Callers that invoked openAddCard on RenewOfferComponent, probably from the presenter or the buy page, have to be switched to the new name too.

A test should pin down a few things. getFragmentHolderRes, getLayoutId and getToolbar should return the same resources as before. getMvpView and getNavigator should both return the activity. An applySettings call followed by a 3865 result with extras should invoke the stored callback with the bundle's string map. A 3865 result with null data or null extras should not invoke it. A second applySettings call should replace the first callback. showAddCardPage should still throw IllegalStateException.